Our generated-style view binding classes, including the image carousel refresh binding, look up child views through a grab-bag of different helpers (ff.ViewFinder and others with unclear names). I want every binding to use the standard AndroidX view binding lookup. That gives them one consistent, well-known way to find children, and drops our reliance on these odd helpers.

Today the bind method for fragment_image_carousel_refresh works through a labelled missingId block. For each of closeButton, ctaTray, imageCarouselView, imageCounter and lightboxAd, it sets id, calls ViewFinder.findChild(rootView, id), and breaks out of the block when the result is null. The code after the block probably reports the missing id. findChild is generic, so there are no casts. The fix swaps the ff.ViewFinder import for androidx.viewbinding.ViewBindings and calls ViewBindings.findChild in the same places. The id order, the null checks and the break-to-missingId flow all stay exactly as they are. I could keep a thin local wrapper or inline findViewById with casts. I'd rather not, because the other bindings are moving to the same ViewBindings class, and one shared library helper is easier to reason about than several look-alikes.

The main risk is semantics. I still need to confirm that ViewBindings.findChild searches the same scope as ViewFinder.findChild and returns null rather than throwing when an id is absent, because the missingId logic depends on that. Whether findChild checks types or fails later with a ClassCastException also needs a look. The build needs the androidx viewbinding dependency. Once no binding references ff.ViewFinder, it may be removable, but I'll need to check for other callers first. A test should inflate the layout and bind it, asserting all five fields are non-null. A second test should bind a root missing one id and assert that the missing-view error names that id.